Context help pages that declare their charset with the value in quotes, as in charset="UTF-8", or with no closing quote at all, do not load: the help loader comes back with nothing. The input stream used to read each help entry is also never closed, so handles can pile up. Help should load for these common charset forms, and the stream should always be closed.

Right now the loader reads the entry into a byte buffer in a loop until the declared size is filled, but it never closes the InputStream it got from openJar. Once the charset key is found, it takes the text after it and cuts the encoding at the next double quote. That only works for the form charset=UTF-8". With charset="UTF-8", the quote comes first, so the encoding turns out empty. With no quote at all, indexOf returns -1, substring(0, -1) throws, and the method returns null. I am wrapping the read loop in try/finally so the stream is closed even if a read throws.

For parsing, I would rather not search for a different terminator. Instead I skip one leading double or single quote, then collect the run of characters that can appear in a charset name: letters, digits, and "-+:_.". The unquoted-with-trailing-quote form still gives "UTF-8", and the quoted forms now work too. An empty or odd value gives an empty encoding, which probably fails in the existing try block rather than at substring. Tests should cover charset=UTF-8", charset="UTF-8", charset='UTF-8', and a value with no quote at all.